Code in the segment package, and Java callers, cannot easily reach the segment-manager lookups. Today they exist only as extension functions on fragments, activities, segments and state helpers, under a compiler-chosen facade class name. We want plain, package-internal entry points for finding or ensuring a manager, a stable JVM class name for them, and access to the Application as a host for app-level work.

Right now this file exposes getSegmentManager and ensureSegmentManager as extension functions that delegate to SegmentManagerStore. From Java, or from code that only has a Fragment, FragmentActivity, Segment or FragmentStateHelper value in hand, they are awkward to call, and the facade class name comes from the file name rather than a fixed declaration. I'll pin the facade with @file:JvmName("SegmentManagerKt") and add thin internal wrappers that just forward to the existing extensions. That keeps SegmentManagerStore as the only place where lookup logic lives. I'd rather not duplicate the store calls. The child-manager lookup resolves exactly like the segment's own manager for now. Other files shift at the same time: Segment moves to Java-style getters, SegmentManager gains a create() on a fresh Segment host, and Host becomes open. Every call site relying on the old property forms still needs a look.

I also need the Application and a host for it. getApplication casts AppContextHolder's context's applicationContext to Application. That fails if the holder hasn't been set up yet, which is worth checking. Application.toHost builds a Host with a null FragmentActivity. Whether Host really treats that as always resumed depends on how its constructor resolves a host when nothing is set, so that needs a look. A test should check that each wrapper returns the same instance as its extension, and that an app-level host reports resumed and visible.